The star rating view can only change its number of stars from code through setStarCount, so a screen that wants, say, five stars has to set it up programmatically instead of declaring it in the layout XML. Its sizing is also wrong: under wrap_content the parent hands it an upper bound, and the view fills that whole height instead of staying one star tall. Layouts should be able to declare the star count and get a compact, predictable height.

Today the two-argument constructor just loads the lit and unlit star drawables and ignores the attribute set, so starCount keeps its default of STAR_COUNT unless someone calls setStarCount. I want to read a starCount integer from the layout through obtainStyledAttributes on R.styleable.RatingBar, fall back to STAR_COUNT when it is absent, and recycle the TypedArray right away. This only compiles if the styleable and its starCount attribute exist in the attrs resources. That probably still needs adding or checking, since no other code file moves. Whether anything validates a zero or negative count, the way setStarCount might, also needs a look.

In onMeasure the 24dp fallback currently kicks in only when the height mode is UNSPECIFIED or the given size is 0. Under AT_MOST, which is what wrap_content usually gets, the full available height is taken, giving huge stars. Falling back to 24dp whenever the mode is not EXACTLY fixes this, and resolveSize still clamps the 24dp to a smaller AT_MOST bound. An EXACTLY height of 0 still ends up 0, as before, because resolveSize returns the exact size either way, which seems right. I'll update the class comment too. Tests should pin down: wrap_content inside a tall parent measures 24dp high, an exact height is honoured, and a starCount set in XML shows that many stars.